Opening a symbol's detail page does not leave any record that the user looked at it, so there is no browsing history of recently viewed symbols. Each viewed symbol should be recorded so users can return to symbols they checked recently.

Right now, SymbolDetailActivity looks up the symbol with IxHqUtils.getInstance().querySymbolId(symbolid). When that returns non-null, it assigns item_symbol and fills tvName with the localized name, and nothing is persisted. The project has IXDB*Mgr classes for symbol categories, labels and symbols. A browser-history manager, IXDBBrowserHistoryMgr, with saveBatchBrowserHistory(symbolid), is what I'll call here, building it with IXApplication.getIntance() as the other DB helpers probably are. Whatever lists the history elsewhere is a separate concern.

I'm placing the save inside the non-null branch, right after item_symbol is assigned. That way an unknown or invalid symbolid never writes a history row. Saving earlier, such as in onCreate before the lookup, would record ids that don't resolve. This method may run more than once per screen, for example on refresh, so I need to confirm saveBatchBrowserHistory dedups or updates existing entries rather than appending duplicates. A test should check that opening a valid symbol stores its id once, that reopening it doesn't duplicate the entry, and that an unresolved id stores nothing.